The password form's API is awkward to use. Helpers are static calls that take the form as an argument. The callback that signals whether the confirm field should appear has a vague name. Fragment bindings and sign-up fields use inconsistent names. The API should read idiomatically and say what it does.

Today PasswordTextWatcher handles each edit in one of two ways. If the password is valid, it applies the end state and calls form.formValidator with true. If not, it applies the start state, clears the confirm field through a free setLayoutText(field, text) helper, and calls formValidator with false. On every edit, valid or not, it reports TextInputPasswordForm.isConfirmLengthValid(form) to onValidPasswordListener. The name formValidator hides the fact that the callback only shows or hides the confirm-password step, so I'm renaming it onShowConfirmAuthListener. isConfirmLengthValid becomes a member on the form, and setLayoutText becomes an extension on the input layout. That keeps call sites short and discoverable.

None of this should change behaviour. Invalid input must still clear the confirm field. The length check must still run on every edit. ConfirmPasswordTextWatcher needs the same member call. The rename spreads further: CreatePasswordFragment's bindings (passwordForm, continueButton), the SignUpInfo and SetupPinIntent parameters, and scrollTarget as a property. The containers that other scroll-target implementations use probably need a look too. A test should pin down the show/hide callback values and the clearing of the confirm field.